In CardItem, the method that maps a card's name to a value is named and documented as if it returned a card height. The values are actually type codes that callers such as CardsViewPage switch on, for example 300 for call info. The name and Javadoc should say what the method really returns, so readers stop mistaking the codes for layout sizes. The local variable in fromJson is called club for no clear reason and should be named sensibly too.

Today getCardHeight switches on name and returns a fixed number per known name, or 0 for anything not listed. Type has no effect on the result, and a null name makes the string switch throw NullPointerException. The only caller I need to handle is the switch in CardsViewPage. Its cases are commented as card type codes, and it notes that CardClickHandler and onVisible use the same codes. So the values are identifiers, not heights, and the name gets in the way. I'll rename the method to getCardTypeCode and fix the Javadoc, and leave the switch body and its return values exactly as they are.

I considered keeping the old name as a deprecated alias. Since the method is public, I still need to search the project for any other callers before I drop the old name outright. In fromJson I'll rename the local club to cardItem. That is purely cosmetic, and the per-field JSONException handling stays the same. A test should check that getCardTypeCode returns the same values the old method did for each listed name, 0 for unknown names, and that a null name still throws.